The view-binding classes, including the account-info dialog binding, look up their child views through an `R.id_2` holder instead of the usual `R.id`. It is unclear what `R.id_2` is meant to be, and it probably does not match the resource identifiers the layouts declare. Each binding should find its email, first and last name, password, phone and toolbar views through the standard view IDs, so the dialogs and screens bind correctly and a missing view is reported by its real name.

`DialogAccountInfoBinding.bind` walks a labelled `missingId` block. For each required view it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the exception after the block names the first missing view. The logic is sound. The problem is the constant source. `R.id_2` is an odd holder, and the layouts probably declare these views under the ordinary `R.id` class. Pointing at anything else either fails to resolve or looks up IDs the inflated layout never contains.

The fix is to switch every reference from `R.id_2.X` to `R.id.X` and leave the rest of the code alone. That covers `email`, `email_layout`, `first_name`, `first_name_layout`, `last_name`, `last_name_layout`, `password_layout`, `phone`, `phone_layout` and `toolbar`. The same rename has to happen everywhere `R.id_2` appears. That includes the other view bindings, where some calls pass the constant directly instead of `id` and need both places changed together. It also includes the `sViewsWithIds` tables in the data-binding impls and the `FragNavController` container in `ActivityRegistrationPersonal`. I will search the whole project for any remaining `id_2` use, because one leftover would break the build or a lookup.

The ordering and the break-on-first-missing behaviour must stay the same, so `id` still holds the failing constant for the message. A test should inflate the account-info layout and check that `bind` returns non-null fields. It should also check that a layout missing one required view throws with that view's resource name, namely the first missing one in the lookup order.